Downloading facts from the server overwrites the wrong rows. Each fact object in the JSON carries an "id", but it is ignored, so the first object always lands on fact 1, the second on fact 2, and so on, whatever ids the server sends. Updates should go to the row named by each object's "id", and a fact without one should keep its position. Separately, HTTP connections from the shared client can stay held when a download fails, slowly exhausting the pool. The tests should catch both problems.

Right now parseTrackArray counts an index from 1 and passes it to readFacts, which keeps only "description" and skips every other key, "id" included. So the update URI is built from array position. The existing test, factServiceReplacesDescriptionsByPosition, enshrines that: ids 60011 and 7 still update rows 1 and 2. I'll have readFacts read "id" as a long and overwrite the position it was given. A missing id then falls back to the position, which keeps older payloads working. Because only update operations are built, an id with no matching row changes nothing, and I don't want to start inserting rows. The renamed test uses ids 2 and 5. Row 1 must keep its seeded description, probably "My other car is a bumper sticker." from the bundled data. Row 2 gets "First" and row 5 gets "Second". Using 5 rather than 3 shows that the id, not the count, decides the row. The status broadcasts stay "1" then "3".

The connection problem is in RemoteExecutor. On a non-200 response it throws without touching the entity. If parseAndApply throws, the rest of the body is never read. Either way the connection likely stays leased in the ThreadSafeClientConnManager. I'll consume the entity before throwing, and consume it in a finally around parsing. To pin this down, the teardown casts the context to App, gets the shared client's manager, closes idle connections with a zero timeout, stops the servers, and asserts getConnectionsInPool is 0. Released connections get closed, while a leaked lease stays counted and fails every test that leaks.

While in FactProvider.parseIndex, I also see that the read loop keeps reading into the start of the buffer and never closes the stream. I'll fill the buffer up to its length and close the stream in a finally.